Requests built in the categories load listener set their Volley retry policy by writing straight into an unclearly named field, `request.l`. That is fragile and hard to read. The retry policy should go through the public Volley API, with the same 30000-second timeout and zero retries as today.

Right now, once the first load finishes, `CategoriesLoadListener` builds an `AnalyticsAvailabilityRequest` and assigns a `DefaultRetryPolicy` to the field `l`. The policy has a timeout of `TimeUnit.SECONDS.toMillis(30000L)` cast to int and max retries of 0. The field name is unclear, and the assignment skips Volley's own setter. I want `request.setRetryPolicy(...)`, the documented entry point. The same cleanup is happening in `CreateTeamActivity`, where request overrides become `getHeaders`/`getBody` and bottom-sheet calls become `setState`/`setSkipCollapsed`, so the two files stay consistent.

I'll pass the three-argument constructor with a backoff multiplier of 1f so every value is explicit. With 0 retries the multiplier never applies, so behaviour should stay the same, but I should still confirm that the two-argument constructor in use here really is timeout plus retries. The comment already notes that 30,000,000 ms fits in an int. A test should check that the request's retry policy reports that timeout and zero retries.